In the gallery screen, the two static flags that control the long-press menu have swapped meanings. The flag called "allowWallpaper" is always true and actually gates sharing. The flag called "allowShare" follows the device's wallpaper capability and gates every wallpaper path. Even the comments admit the mismatch. It invites mistakes: anyone turning off sharing or changing the wallpaper check would flip the wrong flag. I want each flag's name to match what it controls, and the comments to match. Runtime behaviour must stay exactly the same: which menu items appear, and when wallpaper or share runs.

Right now `allowWallpaper` is a constant `true`, and `allowShare` is initialised from `!DeviceCapabilities.isWallpaperDisabled()`. Every wallpaper-related check reads `allowShare`. That covers the group 1 menu item in the context-menu builder, the `case 1` branch of the item handler, both early returns in `setAsWallpaper`, and the second argument to `prepareImageUri`. The share item (group 3) and its handler, including the inner redundant check, read `allowWallpaper`. The code works, but only because each flag's name describes the other's role. The field comment and the group comment in the menu builder both spell out this crossed mapping instead of fixing it.

The cause is just naming. So the fix is to swap the two declarations' names and then swap every use. That way each gate keeps the same underlying value. I considered keeping the names and swapping the initialisers instead, so that `allowWallpaper` holds the capability check. But then every wallpaper gate would read the always-true flag and every share gate would read the capability. That would change behaviour: wallpaper options would show on devices that disable wallpaper. A pure rename keeps the values where they are and only fixes the labels, which is what I want.

A few spots need care. `prepareImageUri(position, allowShare)` passes the capability flag. The comment there says it is true after the early return, so the copy gets named "wallpaper". It has to become `allowWallpaper`, which is the same value, and the comment needs updating to match. The `case 3` branch checks the share flag twice, once outside and once inside. Both checks must move together. I'll leave the redundancy alone, since removing it is outside a rename. The condition that attaches the context-menu listener is an OR of the two flags. Its meaning doesn't depend on order, but I'll rename it and put the wallpaper flag first for consistency. `setAsWallpaper` has two `!allowShare` returns, one before the pre-GINGERBREAD branch and one after. Missing either would leave a gate tied to the wrong flag.

Beyond the references in the hunks I'm editing, I still need to search the rest of the class for any other reads of either flag. Because they are private statics, nothing outside the file can reach them. Once the whole file is searched, the rename is complete. Comments need the same treatment: the field Javadoc and the menu-builder comment should describe the real mapping, with wallpaper tied to the device capability and share always on.

A test should confirm that behaviour is unchanged. When `isWallpaperDisabled()` returns false, the long-press menu shows both the wallpaper item (group 1) and the share item (group 3). When it returns true, only the share item appears, and `setAsWallpaper` returns without doing anything. The share path should still build an `ACTION_SEND` intent with type `image/jpeg` in both cases. Choosing the wallpaper item on a capable device should still call `prepareImageUri` with true, so the copy is still named "wallpaper".